Leaving the category screen sets two reminders, one at 08:32:02 repeating every 12 hours and one at 17:45:02 repeating daily. Their dates are always today, so once a time has passed, AlarmManager fires that reminder straight away. A user who leaves the screen in the evening gets a notification at once instead of at the next reminder time. Each reminder should start at its next future occurrence. The test for this screen should cover a time of day when both of today's times have passed.

`CategoryActivity` builds each trigger time from `Calendar.getInstance()`, sets only hour, minute and second, and passes that to `setRepeating`. Its own comment says a passed time fires immediately. The fix there is to step the 12‑hour alarm forward by 12 hours, and the daily one by 24 hours, until it is no longer before now. `leavingSetsTheRemindersThatOpenTheApp` has to change with it. Today it destroys the controller, reads each alarm's time in the default zone and expects "08:32:02 every 12 h" and "17:45:02 every 24 h". It never checks that a trigger lies in the future, so it passes even while the bug is there. Once the fix is in, its result would depend on the wall clock when it runs.

I need a fixed "now" with both of today's times behind it. The activity reads the system clock and the default time zone, so the simplest lever is the zone. I take `System.currentTimeMillis()`, use `Math.floorMod` to work out the offset that makes it 19:00 locally, and fold that offset into the range of plus or minus 12 hours. I set that offset as the default `SimpleTimeZone` only around `pause().stop().destroy()`. A `finally` block restores the old zone so other tests are not affected. I read the alarms back with `Calendar.getInstance(evening)`. Only a little time passes between reading `now` and scheduling, so local time stays near 19:00: past 17:45 and before 20:32.

In that setup the 12‑hour alarm should read "20:32:02 every 12 h" and the daily one "17:45:02 every 24 h", meaning tomorrow. Each `triggerAtTime` is asserted to be greater than `now`, which is the actual guarantee the change is about. The count of two alarms and the `NotificationReciver` target are checked as before.